The oven screens call presenter, base-class and data-store methods whose names no longer match the shared contracts, so the preheat activity breaks once those contracts are updated. The back handler's two calls, which show a confirmation rather than exit anything, the temperature picker call, the view's data callback, the device lookup by serial number and the loading-indicator call all need to follow the new naming. The screens must keep doing exactly what they do now, so they compile and stay consistent with the sibling oven screens.

Today the preheat activity's back handler calls presenter.exitVirtual() when isVirtual is set and presenter.exitCooking() otherwise. The temperature row calls presenter.showTempDialog with a max value of 1 for the special models and 5 for others. The activity overrides setView(Object) as its view callback. It reads the device title through taskStore.getDeviceSNId in setup and in onActivityResult for result code 1000. It calls dismissLoading() when the task ends with cook type 0 and in showRunning and showPaused. The presenter, base activity, view contract and DatabaseManager are being renamed together. Without matching renames this class stops compiling.

The presenter's back methods are renamed to showExitAlert and showCancelTipsDialog. Those names say what the calls probably do: raise a confirmation dialog, not leave the screen. So the activity only has to call the new names. showTempDialog becomes showTempChooser with the same arguments, setView becomes showData, getDeviceSNId becomes getDeviceSnId, and dismissLoading becomes hideLoading. I am not keeping old-name aliases or forwarding methods in the presenter or base class. Duplicate names would only bring back the confusion the rename removes, and every caller is being updated anyway.

Behaviour has to stay identical. The isVirtual branch still picks the same two paths. The maxTemp of 1 or 5 and tempLayout.setEnabled(false) before the chooser stay as they are. The null check on the device record and the setTitleText call are unchanged, in both the initial lookup and the result-1000 refresh. The order in showRunning and showPaused also stays: the paused flag, then hiding the loader, then radialView start or stop, then the button label. The navigated guard on cook type 3 is untouched.

Other files move with this. The oven timer work activity gets the same base and store renames, but its presenter uses its own names: showCancelWorkAlert, showCancelWorkDialog and showWorkTimeDialog. The 48 preheat and work fragments now implement PreHeatView and switch to findViewById2, which still needs a look to confirm it resolves views the same way. Any remaining callers of the old names in files I have not touched yet need checking. A test should check that back() still routes to the virtual or real-device confirmation based on isVirtual, and that the title refreshes on result 1000. It should also check that the loader is hidden when the task ends or the run state changes.